EventObserver does not compile against the current fragments. For session detail trend updates it writes to trendData and reads trendLayoutManager with the old trend-range types, but SessionDetailFragment now keeps its state in viewSettings and currentView. The sensor-status and USB-search branches call static handlers that the fragments do not provide. These observer kinds should again deliver their values to the matching fragment members, so trend views, BLE-reconnect dialogs and USB search dialogs react to updates.

Today the session-detail branch casts the value to a map from SessionDetailTrendHolder.ITrendType to SessionViewRange and stores it in fragment.trendData. It pushes the map into the layout manager only when trendLayoutManager is a SessionDetailTrendLayoutManager. SessionDetailFragment now holds a HashMap<ParameterType, ParameterTrend> in viewSettings and a currentView, both private. I make both internal, not adding setters, because EventObserver only needs field access inside the module. The branch then stores the map in viewSettings. It calls updateTrendData when currentView is a SessionDetailTrendHolder, and I still need to confirm that method exists on that type. The stated semantics stay the same: a null map still replaces the stored value but pushes nothing to the view, and views of other types get nothing. The generic cast gets an UNCHECKED_CAST suppression, and the imports swap to ParameterType and ParameterTrend.

For kind 10 and the else branch, the fragments already have private handlers, onBleReconnectingChanged and onSearchStateChanged. I widen them to internal and call them on the cast owner instead of going through static functions. Both take a non-null Boolean, so the value is cast as Boolean and a null value would now throw. I should check whether any emitter can send null. A test should check that kind 10 reaches SensorStatusFragment and any unmatched kind reaches USBFindingFragment. It should also check that a trend map updates viewSettings and reaches a holder view, and that a null map clears viewSettings without touching the view.